The step classes behind the robolectric feature tests each carry their own copies of the same helpers. The chat, talent-show and recruit steps each have their own way to sign in through the login screen, to tap a main-screen tab, to find shown text in a view tree and to click a list row by its text. The copies have drifted apart. One tab helper clicks by button id and another by title, and the row clicks follow different rules. A fix to one copy does not reach the others. The tests should share one implementation of these steps so that they behave the same everywhere.

ChatSteps today signs in by itself. login launches LoginActivity, types the username and password into edt_tel and edt_pwd, clicks tvw_login, then waits up to 15 seconds in driver.next for MainActivity. After that it polls AppDriver.server.chat.online() for up to 5 seconds until the user shows up on the chat server. The class also has tab, which clicks a tab button by id and runs the driver for 500 ms. It has clickRow, which walks a ListView's children and fires performItemClick on the row showing the text. It has find and a private contains that search a view tree for a visible TextView with that exact text. DraftSteps and RecruitSteps hold near-copies of these, though DraftSteps has no tab helper, and they differ in small ways. DraftSteps.find checks visibility on every group, while the one in ChatSteps checks it only on the matching TextView. DraftSteps.clickRow climbs to the row whose parent is an AdapterView and calls performClick on that row, while the one in ChatSteps uses performItemClick.

The cause is that nobody put these helpers in a shared place. AccountSteps is already the place all the step classes import, so it should own them. It already has signIn(driver, phone, password), which RecruitSteps wraps. It has a find that click uses. It is getting a tab(driver, main, title) that clicks by title, waits, and returns the view of the page fragment. It is also getting a clickRow(root, text) that clicks the row directly when the row takes clicks itself, and otherwise uses the list's item click. That covers both of the old behaviours in one rule.

For ChatSteps, login keeps its contract: sign in, wait for the chat server to report the user online, and return MainActivity. Only the first half now goes through AccountSteps.signIn instead of driving the login screen by hand. I keep the chat-online polling and its assertion here, because that step is specific to chat. I drop the cast of the Activity that driver.next returned, since signIn returns a MainActivity. One thing to check is that AccountSteps.signIn waits long enough for the main screen. The old code allowed 15 seconds, and I should confirm the shared helper's timeout suits the chat login path before relying on it.

I delete tab, clickRow, find and contains from ChatSteps along with the imports that only they used: Activity, ViewGroup, TextView, R and LoginActivity. ListView and View stay because the pull-list helper and the other-phone client still use them. The class comment no longer mentions clicking rows by text. DraftSteps loses its signIn, clickRow and find in the same way. RecruitSteps loses signIn, tab, find and its pull-list row tap.

Other files need changes too. Every chat test that called ChatSteps.tab with a button id now has to call AccountSteps.tab with the tab's title, such as "我的". Callers of ChatSteps.clickRow that pass a ListView can pass that list as the root, because the shared helper searches under any view. Any caller of ChatSteps.find needs to switch to AccountSteps.find, and I should check that its visibility rule still matches what those tests expect. The draft and recruit tests need the same update, so I will search the project for every old call.

No new behaviour needs its own test here. The existing chat, draft and recruit feature tests are the check. Each should still sign in, reach the right tab and open the right row. The chat login should still see the user online on the stub chat server. If a tab title does not match, the shared tab fails with "no tab …", and that message should point straight at the bad name.